The all-teams screen has two problems. Vice-captain names are shown with a "(VC)" prefix stuck onto the front of the name. Opening a team by ID crashes when no sport type has been saved in preferences. Vice-captain names should appear without that prefix. A missing sport type should be treated as cricket, so that loading a team works instead of crashing.

In the vice-captain branch of the player loop, the presenter first strips any "(VC)" from the name with replace, then prepends "(VC)" again. The displayed name always ends up with that prefix. The captain is detected through getPlayerViceCaptain's sibling flag, and the point doubling or 1.5 multiplier is set separately. I want the vice-captain name left bare, so I keep the strip and stop re-adding the prefix. The flag, set true, and setCapViceMatchPoint stay exactly as they are, and that is how the role can still be conveyed. Re-setting the name to itself is redundant but harmless. I still need to check how the list adapter renders vice-captains, since it probably relies on the flag rather than the text.

In the get-team-by-ID request, the sport type is read from preferences with a default of null and then lowercased. The existing comment already admits this throws NullPointerException when nothing is stored. I could null-check and skip the request. But the task's direction is that an unset sport means cricket, so I make the default "cricket" and keep toLowerCase. A stored value still wins and is still lowercased. Tests should assert that the game type is "cricket" when the preference is absent, that a stored "Football" becomes "football", and that a vice-captain's name carries no "(VC)" while the 1.5 multiplier still applies.